The allay renderer's state-update override has a parameter named just `f`, which says nothing about what the value is. It should be renamed to say it is the partial-tick progress, in step with similar naming cleanup in the mod's other classes.

Right now `method_62371` in `CustomAllayEntityRenderer` takes the entity, the render state and a float called `f`. It passes all three to `super` first. Then, only when the state is a `ColoredAllayEntityRenderState` and the entity implements `ColoredAllay`, it copies the hat item and the world across. The float is only ever handed on to the parent. Still, a bare `f` forces anyone reading it to look up what it means. I'm renaming it to `tickProgress`, which matches its role as the fraction of a tick used for interpolation.

This is a pure rename of a parameter. I update the declaration and the one place it is forwarded to `super`, and nothing else changes. The override signature stays the same, so the behaviour stays the same. The same pass tidies other names: `rgb_color_particles` in the mixin's `makeParticles` and `private_settings`/`item` in `ModItems`. Building the project is enough to confirm it, and no new test is needed.